Each time the options menu is prepared, another destination-changed listener gets attached to the nav controller, and the old ones never go away. Only one listener, tied to the current search and notifications menu items, should react to navigation, so that stale menus are not updated and listeners do not keep piling up.

In onPrepareOptionsMenu, MainActivity calls navController.addOnDestinationChangedListener with a new lambda that toggles searchItem and notificationsItem visibility. That method runs again whenever the menu is invalidated or prepared. Nothing ever removes the earlier lambdas. So the NavController builds up a growing list of listeners, and each one holds on to menu items from an older menu. On every navigation they all fire, and the stale ones act on items that are probably no longer displayed. I could move the registration into onCreate, but the lambda needs the menu items that only exist here, so I keep it in this spot and make it idempotent.

I keep a reference to the active listener in a nullable private field. Before I build a new one, I remove the previous one if there is one. Then I create the listener explicitly as a NavController.OnDestinationChangedListener, store it, and register it. On the first call the field is null and the removal step does nothing. A test should call onPrepareOptionsMenu several times and then navigate. It should confirm that only the latest menu's items change visibility and that exactly one listener from this code stays registered.